After a full reload of the supplier system messages, paging can stay stuck. If a list had earlier run out of older messages, scrolling for more still fetches nothing, even when newer stored messages now exist. A full reload should let every list page again from the start.

loadMessages runs on a background thread. Inside the lock it sets infoPage, notePage and activityPage back to 0, reloads the first 20 business messages of each type, and swaps the lists on the UI thread. It leaves hasMoreInfo, hasMoreNote and hasMoreActivity alone. Once a list has reached its end and its flag has gone false, loadMore probably keeps refusing to fetch after the reload, even with the counter back at page 0. The counters and the flags get out of step.

The simplest fix is to set all three flags to true in the same synchronized block as the counter reset. Then a reader holding the lock never sees a zeroed page with a stale flag. Clearing the flag only inside loadMore would leave the same gap. The sibling SystemMessageFragment.reloadMessages needs the same treatment for infoHasMore, alertHasMore and activityHasMore, and its doc comment should stop saying the flags are kept. A test should exhaust one list, trigger a full reload, add rows, and check that loadMore fetches page 1 again.